The fields on the shared app configuration singleton have names like settingUpperG, settingE and settingI, which say nothing about what they hold. That makes the activity, ad classes, native loader and tests hard to read and easy to get wrong. They should have names that describe their purpose.

Right now every caller reaches into AppConfig.getInstance() for letter-coded fields. In this test, Tracker_craft and Tracker_game post handler messages whose objects are settingUpperG and settingUpperE, and the test asserts on those names. A reader can't tell these are the craft and game analytics events without tracing into the config. The same is true of the ad unit IDs, test devices, publisher ID, log tag, day events and native library names used elsewhere. So I'm renaming the fields after what they mean: craftEvent, gameEvent, showAdsEvent, startEvent, interstitialAdUnitId, library1 through library4, and so on.

This is a pure rename. The values and the message "what" codes stay as they are. Every reference has to move in the same change or the build breaks, including mActivity, myNDK, RewardedAds, InterstitialAds and the other tests. Some fields, such as settingUpperM, are not part of this pass. In this test the assertions should still check that message 2 is queued with the craft and game event objects and with "level", and that no message 2 remains after Start.idle().